The colour dropdowns on the settings screen, for Saturdays, Sundays and holidays, are filled by an adapter whose name and package say nothing about what it does. Anyone reading SettingsActivity has to open that class to learn it renders colour swatches. I'd like the adapter to have a descriptive name and sit in a sensible UI package, so the settings code reads clearly and is easier to maintain. Behaviour and appearance must stay exactly the same.

SettingsActivity builds three spinners, for Saturday, Sunday and holiday colours. Each gets a fresh adapter over WorkTimeTracker.colorItems, a selection from the stored preference with defaults of black for Saturdays and red for the others, and a SettingsSpinnerListener tagged 1, 2 or 3. The adapter is a BaseAdapter called i_2 in package f. Its doc comment calls it the colour spinner adapter of SettingsActivity, one swatch per ColorOption. The name is unclear and tells the reader nothing at the call sites. That is the whole problem.

I'll move the class to app.ui.colors and name it ColorSpinnerAdapter. That is a true rename, keeping the constructor signature and the public context and items fields as they are. I won't add a wrapper or alias in f, since that would keep the unclear name alive. In SettingsActivity only the import and the three constructor calls change. The preference keys, default colours and listener tags stay untouched. Other code may still import f.i_2, so I need to search the project and update every reference, or the build breaks. Any keep rules that name the old class also need a look. A quick check that the settings screen still shows swatches and restores the saved selection should be enough. A test could assert that getItem returns the ColorOption at the given position.